The ad detail screens fail badly when a request goes wrong. If the network call throws, the callback never runs, so the progress indicator keeps spinning and the user gets no outcome. If the server answers with an error body, only the first chunk of it is read, and an empty reply can crash the response handler when it checks the first character. I want every request on these screens to end with the callback being called, even on failure. Error bodies should be read completely, and an empty or malformed reply should be treated as "not a valid response" rather than crashing the app.

In this fragment's load and refresh paths, a background thread opens the connection and follows redirects. When getErrorStream() is non-null, it makes one read into a 2048-byte buffer and builds a String from the count returned. The success path already uses StreamUtils.readString on the input stream. Any exception is only printed, so the ResponseCallback r is never posted and the UI waits indefinitely. The callback then checks result.charAt(0) == '>', which throws on an empty string.

A single read() on an InputStream can return fewer bytes than the body holds. It can also return -1, and new String(buf, 0, -1) throws. The fix is to read the error stream with StreamUtils.readString, the same helper the success path uses. That removes the fixed buffer and the truncation together. I could loop over read() here by hand, but the helper already exists and keeps both branches alike.

In the catch block I post r.onResponse("", 0) to the main looper. I use a new Handler(Looper.getMainLooper()) there rather than relying on whatever handler the try block uses. That way the callback always runs on the UI thread, and whatever cleanup it does for a failed response, presumably hiding progress, still happens. Passing the empty string only works if the callback tolerates it, so both charAt(0) checks become startsWith(">"). That returns false for "" and sends it down the invalid-response branch. A reply that starts with '>' but has too few '|' fields could still fail on f[1]; that case is not covered here. The same three fixes apply to the refresh callback and its thread in this file, and to AdDetailFragment and AdDetailFragment3, including the buy callback there.

Tests should check four things: an empty response does not crash the handler; an error body longer than 2048 bytes is read in full; an exception thrown during the connection still leads to exactly one callback on the main thread with ""; and a well-formed '>' response still fills in the views as before.